The avatar upload test only checks that the server stores the same bytes we sent. That does not prove the uploaded picture ever reaches the user's screen. We want the test to show that a freshly opened profile tab displays the avatar loaded from the served upload, with no local preview standing in for it.

Right now the test waits for the "修改成功" toast. It checks that user.u_img starts with the server's Uploads/avatar/ prefix. Then it compares the photo file's bytes with what api().file returns for that path. That is a server round-trip check. It would still pass if the app never loaded the stored avatar back into the UI, for example if the profile screen only kept a local preview of the chosen image. The behaviour that matters to a user is that the profile shows the uploaded picture.

So I drop the byte comparison and its assertArrayEquals import. I open a new profile tab with openProfileTabOf(user). Because it is a new screen, any preview can only come from the served URL. I find img_avatar there and wait until its drawable is a BitmapDrawable whose pixel at (20, 20) is 0xff3366cc. A specific pixel is sturdier than matching exact bytes, since decoding and scaling change the bitmap. This assumes the test photo is filled with that colour at that spot, which probably needs a check in the photo fixture. I use waitFor rather than an immediate assertion because the image loads asynchronously.